A few helpers in the byte-set class are written more verbosely than they need to be. There is a temporary int in the little-endian int decoder, a length getter that special-cases zero only to return the same value, and a temporary array in the int reader. I want these trimmed so the class is easier to read, with no change in behaviour.

rg_ZiJieShuZuDaoZhengShu_n builds the int from four masked bytes, stores it in num, then returns num. rg_QuZiJieJiChangDu_n checks whether rg_ShuJuBao3.length is 0 and returns 0 if so, otherwise the length. Both branches return the same number, so the check does nothing. rg_QuZiJieJiShuJu_int copies four bytes into bb through rg_ZiJieShuZuCaoZuo.rg_QuShuZuZhongJian1 and then decodes from offset 0. I'll return each expression directly. The decoder keeps the same masking and shifts. The length getter returns the length as it is. The int reader passes the sub-array straight into the decoder.

This is purely a readability change, so I'm not touching anything that would alter results. In particular, I'm leaving the byte order and masking alone, and the sub-array copy stays rather than reading from rg_ShuJuBao3 at the offset. I haven't checked what rg_QuShuZuZhongJian1 does with short arrays or out-of-range offsets. Copying versus reading in place may differ there, so keeping the copy avoids the question. A null rg_ShuJuBao3 fails with an exception in the length getter either way. Tests should show that the length getter returns 0 for an empty array, and that the int reader decodes little-endian values, including bytes of 0x80 and above, exactly as before.